When a tabs section in the list is rebound to a different item, it can keep showing the previous item's content. Switching tabs afterwards also runs the handlers of every earlier bind in turn, each using its own old item. A rebound section should show and switch the current item's grid or list content only.

In bind, the tab set-up branch selects a tab and submits the matching list (item.gridView or item.listView). When that branch's condition doesn't hold, probably because the holder is being reused and its tabs already exist, nothing is submitted, so the adapter keeps the previous item's data. On top of that, every bind calls addOnTabSelectedListener without removing anything. A recycled holder builds up listeners, each capturing a different item, and one selection fires them all in the order they were added.

I'll add an else branch that reads binding.tabLayout.selectedTabPosition: position 0 gets item.gridView, and anything else gets item.listView. This keeps the user's current tab and only refreshes the data. Before adding the listener I'll call clearOnTabSelectedListeners, which is simpler than keeping a reference to remove later. That works as long as nothing else registers a listener on this TabLayout, which still needs a look. A test should rebind a holder with a second item and check that the submitted list and a later tab selection both use that item only.